Our Robolectric tests each carry their own copies of shared test helpers: tapping a view and idling the looper, finding the current screen, polling until a condition holds, resetting app singletons, linking the fake watch. Polling sits on the web-session helper even in tests unrelated to the web API. These helpers belong in one app-driving test utility that all tests use, so the copies stop drifting apart.

At the moment the sync monitor test polls for the web-side settings through WebApiSession.waitFor, twice: once until the stored settings contain "enabled":true and once until they contain "enabled":false. Waiting on a condition is not specific to the web session, though. Other tests call the same helper for UI state. ServicesTest and AccountTest each define a private click with different idling behaviour, and AccountTest also has its own current-fragment lookup. So the general-purpose waiting, clicking and screen lookup are moving to a shared AppDriver class in the api test package. WebApiSession keeps the server-facing helpers such as signUp and the new claim.

In this file the change is small. I import AppDriver and switch both waits to AppDriver.waitFor. The conditions and assertions stay as they are. That includes the check that the watch-name record never reaches the web settings, and the count of two payloads sent to the watch. Other callers of WebApiSession.waitFor need the same switch, and it is probably worth a search to confirm that none remain before the old method goes away. AppDriver.waitFor should behave the same as before, so this test should pass without any changes to its timing.